Test classes borrow view-reading helpers from each other. MapCompareTest calls CompetitorsTest.text, others call ZoneTest.text or SelfieTest.title, so one test depends on another test's internals. Shared readers such as text, title and personalPage should live in one common place that every test uses alike.

Right now MapCompareTest reads row text from the competitors list by calling CompetitorsTest.text on an adapter view plus an id. LeadersTest and BigSearchTest do the same, ClubMembersTest uses ZoneTest.text on activities, and CartTest, PhotosTest and VideosTest pull text, title and personalPage from SelfieTest. PersonalTest keeps its own text(Activity, int) copy. The helpers are scattered, so whichever test happens to own one becomes a hidden dependency of the rest. StandIn is already the shared harness everyone calls for waitFor, next, control and tapRow, so I'm moving the readers there. I'd rather do that than pick one test class as the owner.

StandIn needs text overloads for both a View and an Activity. It also needs title and personalPage. I'll delete the PersonalTest copy and static-import StandIn.text where files call bare text. The old owners' copies probably become unused and need a look. SelfieTest.row stays where it is. No behaviour should change, so the existing assertions, such as "Tamar Segal" and "+0:20:38", should keep passing unchanged.